The name check in registration accepts a single word such as "Dario", so someone can finish signing up without giving a full name. A name should only count as valid with at least two words, so the account gets a real full name.

Today `isValidName` matches `NAME`, which needs a leading letter followed by any run of letters, spaces, dots, apostrophes and hyphens. A lone word passes, and so does a word with trailing spaces. I want the pattern to require a first word that starts with a letter, then one or more groups of spaces each followed by a word. I could split on whitespace and count the parts instead, but the class already validates with one precompiled regex per field, as `EMAIL` does, so changing the pattern fits better. The Javadoc needs to say "two or more words".

Edge cases: several spaces between words still pass. Trailing and leading spaces now fail. Later words may begin with a dot, apostrophe or hyphen, since only the first word must start with a letter. The registration final step probably uses this check. A test there should enter "Dario" with a valid email, press finish, and then confirm three things: the full-name layout shows `error_invalid_fullname`, no POST to /api/account is sent, and the activity keeps running.